DepositMethodsCoordinator no longer compiles against the navigation and dialog base types, which are now generic. Module, DialogFragment and ModalDialogFragment take type parameters, and the dismiss callbacks share the single name onDismissed. The coordinator should build again and keep the same navigation and dismiss behavior.

Right now DepositMethodsCoordinator overrides getModule with a raw Module? return type. It implements dismiss handling through onDialogDismissed and onModalDialogDismissed, which take raw DialogFragment and ModalDialogFragment. The CoordinatingNavigation interface now declares getModule as returning Module<*, *, *, *, *, *>?, so the override signature no longer matches. The listener callbacks have been folded into overloads of onDismissed that take DialogFragment<*> and ModalDialogFragment<*>. Other coordinators such as MerchantAccountLinkCoordinator and PaymentProcessingMenuCoordinator already use the onDismissed names, so this class is out of step with them.

I'll use star projections instead of picking concrete type arguments. The coordinator only passes fragments on to onDialogDismiss and onModalDialogDismiss, and it returns a DepositMethodsModule without reading its types. The bodies, including the null branch for other steps, stay as they are. The main check is the compiler. A quick test should confirm that dismissing a dialog or modal still reaches the base handlers, so navigation history stays in sync.